The personal view model's card refresh logging doesn't resolve. Its two log calls, one when a card's live data is not registered and one when it is refreshed, go through `PersonalLog.PERSONAL`. But `PersonalLog` isn't imported into this package, and the shared personal logger's instance doesn't appear to be called `PERSONAL`. The class should build again and keep writing the same two messages through the usercenter personal logger. That way refresh diagnostics for personal-page cards stay available.

When a `CardRefreshInfo` arrives, `PersonalViewModel` looks up the `MutableLiveData` registered for the stripped detail id. If nothing is registered, it logs "live data is not registered" with the bean, reddot, number, message, progressbar and visibility values and returns. Otherwise it logs "refresh live data" with the same fields, in a slightly different order, and then either sets the value on the main thread or posts it from other threads. Both log calls name `PersonalLog` without an import. The class sits in `com.tortetia.litegames`, and the logger I mean to use is `com.huawei.appgallery.usercenter.personal.PersonalLog`, so the name does not resolve as written.

The smallest fix is to import that `PersonalLog` and call it through its shared instance, which I expect is `LOG`. That follows the pattern the neighbouring loggers in this package use: a private constructor, a tag, and a static `LOG`. I still need to confirm the field name on the usercenter class itself. I prefer importing the existing logger over creating a new local `PersonalLog` here. A local one would split the "personal" tag from whatever else the usercenter module already logs through it.

Only the logger reference changes. The message texts, their field order, the early return for unregistered ids and the main-thread `setValue` versus `postValue` branching stay the same. Other call sites of `PersonalLog.PERSONAL` probably exist and still need a look. The check is that the class compiles and that both branches still emit the same info lines under the personal logger's tag.